The UseCarTest javadoc comments carry labels such as "F1" and "F2" that point to a feature numbering nobody reading the test can look up. They make the comments harder to follow and will go stale as that numbering drifts. The comments should describe the behaviour each test pins down in plain words, with no such references, and the test code itself should stay as it is.

The UseCarTest class comment calls the use-car tab's head and news tabs "F1" and my cars "F2". The homeShowsWeatherCarsToolsAndNews and editACarFromMyCars tests open their javadoc with "F1:" and "F2:". These tags mean nothing without an outside list, and the prose after them already says what each test covers: the city's weather, the signed-in user's car, the tool labels and the first tab's news, and then a car edited with a new plate and kept by the backend with its other fields. So I only need to drop the tags and capitalise the sentence that follows. The class comment keeps its description with the parenthetical labels gone.

I'm deliberately not rewording the rest. The descriptions are accurate, and changing them would make this more than a tag cleanup. No test behaviour, harness call or assertion changes, so there is nothing new to test. The existing tests simply have to compile and pass as before. Other test files probably use the same labelling and are being cleaned the same way, and I should check that no remaining comment still refers to an "F" number.